QR code generation sometimes finishes without ever notifying the listener. The worker can be garbage-collected while its finish message is still pending, and then the result is silently dropped. Callers should always get their result once generation completes, even if they kept no reference to the worker.

Right now the background thread in QRGenerateWorker generates the bitmap and then posts an empty MSG_FINISH to mResultHandler. GenerateResultHandler only reaches the worker through mWorkerWeakReference. Its own comment says that if the worker has been collected, the message is dropped and the listener is never called. A caller that starts generation and doesn't hold onto the worker can therefore lose the result whenever a GC runs between the thread ending and the message being handled. The running thread keeps the worker reachable only until the thread finishes.

I want to keep the handler's weak reference and not turn it into a strong field, because a strong field would pin the worker for as long as the handler lives. Instead I'll send the finish message with the worker as its obj, through obtainMessage with QRGenerateWorker.this and then sendToTarget. The pending message then holds the worker only until it is dispatched, and I'll update the field comment to say so. The handling code probably needs to read the worker from msg.obj instead of the weak reference. I'll check that part. A test should drop all outside references to the worker, force a GC before the message is processed, and confirm the listener still gets the bitmap.